Banner express ads from both GDT and CSJ are requested at the height of the container view instead of the banner's own height. As a result the rendered ad can come out the wrong size or fail to fit. Both platforms should request the banner at the intended banner height.

In loadAd, BannerExpressAd dispatches on adPlatformId. For GDT it builds a GdtBannerExpressAd, and for CSJ it builds a ByteDanceBannerExpressAd. Both calls to loadBannerAd pass posId, widthDp and containerHeight. The container height describes the host view, not the ad slot. Express templates are sized to the requested dimensions, so asking for the container's height probably distorts the aspect ratio or gets a template that doesn't match the slot. A bannerHeight value already exists in scope, and it is the value the ad request should carry.

I'll pass bannerHeight to both platforms so GDT and CSJ stay consistent. containerHeight may still be needed for laying out the container itself, so I'm keeping it and only changing what goes into the load calls. I should check how bannerHeight is computed and that it is in the same unit these loaders expect, dp alongside widthDp. A test should verify that each platform's loader receives bannerHeight and not the container's height.